The project-saving code in the collage app uses misleading names. The storage method that writes the current page to Recent or Favorites is called `importProject`, though it saves and never imports. The page flag that marks unsaved edits is called `flagUnused`, and the one that says the project lives under Favorites is called `fileRelative`. These names hide what the editor's back-button save, state restore and favorite handling actually do, and they invite mistakes. I want them renamed to say what they mean, with no change in behaviour.

Today `ProjectStore.importProject(page, path, isFavorite)` writes the page through `page.saveProject`. It sets `page.fileName` and sets `fileRelative` to true when the file goes into `favoritePaths` and to false when it goes into `recentPaths`. After any successful write it clears `flagUnused`. The editor's back handler saves when `projectView.project.flagUnused` is set or a file name already exists. The activity-result branches set `flagUnused` after image edits, and `EditorActions` persists both flags under the keys "key_project_fav" and "key_project_mod". So `flagUnused` really means "modified", `fileRelative` really means "favorite", and `importProject` really means "save".

I'll rename these to `saveProject`, `modified` and `favorite`. The member names are probably declared on the page/document class, which I still need to update, and I need to check for any other references. I'm keeping the bundle keys as they are, so state saved by an older run still restores correctly. I'm also not merging `ProjectStore.saveProject` into `CollagePage.saveProject`. The two share a name on different classes with different signatures, which is fine: the store method picks the folder and updates the lists, and the page method writes the file. The comment in `saveFavorite` that mentions the method by name should change to match. The Russian comment in `ActivityMain` can stay.

The tests follow the renames. `ProjectsTest` seeds projects through `saveProject`, marks an edit via `modified` before pressing back, and checks `favorite` after reopening from Recent (false) or Favorites (true). It also confirms that saving at the recent-list limit keeps the size at 23 and deletes the oldest file and its preview. `SaverTest` checks that removing a favorite leaves `favorite` false. These checks already pin down the behaviour, so passing them unchanged in meaning shows the rename is purely cosmetic.